When the invite code is copied in the mine screen, the clipboard service is looked up by a hard-coded "clipboard" string. The lookup should use the platform's own named service constant, so the intent is clear and a mistyped name cannot slip in unnoticed.

In MineFragment, tapping the invite-code item checks that loginModel.getCustomerNo() is not null. If it has a value, the code casts context.getSystemService("clipboard") to android.text.ClipboardManager, copies the customer number, and shows the "邀请码复制成功" confirm dialog. The behaviour is right. The concern is that the service name is a bare literal. A typo there would compile and only fail when the screen runs. A reader also has to know that "clipboard" is the real service key.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. Its value is the same string, so runtime behaviour does not change. I'll keep the android.text.ClipboardManager cast and the setText call as they are. Moving to the content ClipboardManager with ClipData would be a separate change with its own risks. The null check and the dialog flow stay the same too. A test only needs to confirm that tapping with a customer number still puts that number on the clipboard and shows the dialog.